When the web autofill dialog is already on screen and the same show request arrives again, the dialog stream should pass it through without rerunning the autofill task. At present that check does not reliably catch repeats of the show events this stream carries, so identical requests can be handled again instead of being recognised as repeats.

In the dialog branch of AccessibilityEventHandler, kind 1 casts the input to AutofillEvent. It applies the repeat check only when the event is a ShowAutofillEvent, and it compares and stores event.request in service.lastAutofillRequest. The show event the dialog path works with is ShowUrlEvent, though the delay comparison in ArrayFactory case 9 still casts to ShowEvent. The repeat check should therefore key on ShowUrlEvent and remember the event itself rather than a wrapped request. On the service I declare lastAutofillRequest as a nullable ShowUrlEvent, with a short doc comment.

Comparing whole events means the check relies on ShowUrlEvent's equals. I still need to confirm that it compares by value, since two separate but identical requests have to match. The edge cases stay the same. When the field is null or holds a different event, the new event is stored and the task runs. A repeat while isWebAutofillDialogShowing() is false also runs the task. A test should pin down three things. A repeat while the dialog shows comes back as Flowable.just(event) without running the task. A repeat while the dialog is hidden reruns the task. A new event replaces the stored one.